When this click handler fails with an IOException while setting the activity result and finishing, the error is swallowed silently. The user gets no feedback at all. The user should see a brief failure message, so the tap does not look like it was ignored.

In ActivityClickListener2's onClick, one branch builds an intent, calls activity.setResult(-1, intent), and finishes the activity inside a try block. The catch for IOException is empty. If the work that can throw fails, the activity neither finishes nor tells the user anything, and the screen just sits there. The cause is simply that nothing is done in the catch. The lightest fix is a short Toast using the app's existing R.string.failed resource, shown against the same activity. That needs imports for android.widget.Toast and the project's R class.

I am choosing a plain Toast over a dialog or a retry flow. It matches a one-shot action, and the user can just tap again. The existing control flow stays as it is: the branch still returns right after the try/catch, so nothing else runs after a failure. I should check that R.string.failed really exists and reads sensibly in this context. A test should force the IOException path and check that a short toast with that string appears and that the activity is not finished.